In the use-car record screen, the total-distance calculation names its parsed values goDis1 and comeDis1. These names are vague. The numbers are odometer mileage readings at departure and return, not distances. The names should say what the values are so the calculation reads clearly. Behaviour must stay the same.

The method returns early if either goDistance or comeDistance is empty. Otherwise it parses each string with Integer.valueOf. When the return value is strictly greater than the departure value, it sets the difference as the content of totalDistanceBar and shows it with the "公里" suffix. The locals goDis1 and comeDis1 suggest distances, and the trailing 1 means nothing. What they hold are mileage readings, and the difference between them is the distance.

I'll rename them to goMileage and comeMileage and leave the logic alone. The strict greater-than check stays. The empty-string guard stays. Integer.valueOf still throws on non-numeric input. Renaming the string fields too would touch more of the file, so I'm holding that back to keep this change narrow. The locals are used only inside this block. A test only needs to confirm that the total shown for given inputs is unchanged, including that nothing is set when the return reading is not greater than the departure reading.